After a card is activated and the user logs in again, the multiple-accounts screen can pick up the wrong object from the shared cache, because the cache may also hold activation info. Choosing one of the two cards and confirming should lead to the home screen.

Right now findFamilyFirst in AccountAdapter walks every entry of ObjectCache's cache map. It casts each value to LoginFamilyFirst and keeps whichever entry the iteration reaches last. If the cache is empty, the old familyData stays. MultipleAccountsViewModel uses the same loop. The loop assumes the log-in reply is the only cached object, or at least the last one. Once activation info sits in the cache too, the cast can hit the wrong object. Which entry comes last also depends on HashMap order, so the result is arbitrary.

The log-in reply is stored under the key "user", so I'll read it with ObjectCache.getInstance().get("user") in both places. I won't reorder or clear the cache. The key is the one thing that names the right object. If the key is missing, familyData becomes null. The adapter's callers probably need a look for that case. ActivationTest should go past the multiple-accounts screen, click "确定", and check that HomeActivity starts.